The wolf-based Iggy mob is registered to spawn as a monster even though it is not a hostile mob type, so the spawn caps count it wrongly. It should spawn under the creature category in every biome, and the tests should reflect that.

Iggy is registered under EnumCreatureType.MONSTER. The monster cap counts only entities that implement IMob, and a wolf-based mob probably does not. The fix is to register Iggy as CREATURE rather than make the entity implement IMob, because it is not meant to be hostile. In MobsTest the expected types change so that the third mob is CREATURE. I also add a check that each mob's type is MONSTER exactly when its class is assignable to IMob. That check keeps this mismatch from coming back for any mob.

Iggy is added to every biome registered at init, so custom biomes gain an extra creature entry. For "heavennnnn", getSpawnableList(CREATURE) now returns 3 entries instead of 2. Entitydio and Entityjotaromob still fill the first two positions, so the class check over those two stays as it is. Iggy is probably the third entry. Separately, FluidTest now expects a luminosity of 15 instead of 17, since 15 is Minecraft's highest light level.